PermissionItemHolder's view binding looks up its name text and icon by raw numeric ids. Those literals silently point at the wrong views, or at nothing, whenever resource ids are renumbered. The lookups should follow the layout's named ids so the binding stays correct across resource changes.

The PermissionItemHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131296997 and 2131296996 for tvPermissioname and tvPermissionImage. Both lookups are required, so a stale number fails at bind time, or it quietly returns some other view that happens to share the number. Aapt gives no guarantee that ids stay stable across builds. I'll import com.dorrovio.lite.main.R and pass R.id.tv_permission_name and R.id.tv_permission_image. The field strings, the view types and the unbind logic stay as they are.

The same move is happening in the @BindView annotations on PermissionItemHolder itself and in the sibling bindings, so this one file stays consistent with them. I need to confirm that the item layout actually declares those two ids with a TextView and an ImageView, because the lookups are required. A test should inflate the permission item layout, construct the binding, and assert that both fields are non-null and of the expected types.